The click-callback parameter on the public helpers in TermsUtils, linkLastOccurrence and linkAnchorText, is typed with the unclear name f.d.g0.a. Callers such as TermDialogHelper must import that name to pass a click handler, and the signatures say nothing about what is expected. The helpers should accept a standard, readable callback type that callers already recognise, RxJava's io.reactivex.functions.Action. The linking behaviour must not change: which text is linked, how it is styled, and what happens when the target is missing.

TermsUtils turns part of a SpannableString into a clickable link. linkLastOccurrence finds the target with lastIndexOf. linkAnchorText looks for the "<a>" marker with lastIndexOf and, per its doc, leaves the view untouched if either tag is missing. Both helpers hand off to linkSpan. That calls applyClickableSpan, which sets the underline, click, color and bold spans over the same range with exclusive flags. Then setupClickableText shows the view, sets the text and a transparent highlight, and reuses the same onClick for the accessibility click. Every one of these methods types the callback as f.d.g0.a. That name is unclear, and it forces callers to carry the same opaque import.

I want to change only the parameter type on all five methods to io.reactivex.functions.Action. Keeping an import and a short name would hide the type at the call site, so I'm using the fully qualified type inside TermsUtils to make each signature state plainly what it takes. TermDialogHelper moves to Action in the same pass. Its createUpdatedTermView receives an Action, which it probably passes through to these helpers, so the two files have to agree. Any other caller of linkLastOccurrence or linkAnchorText still needs a look so it hands over an Action.

Action.run() declares a checked Exception. The ClickableSpan's onClick and the accessibility handler call the callback, and I need to check that those call sites still compile and handle that exception the same way as before. The search logic and the span flags stay the same. A test should confirm four things. linkLastOccurrence links only the last repeat of the target. A missing target leaves the TextView untouched. linkAnchorText covers exactly the text between the tags, as in the doc example. Clicking the span, or using the accessibility click, runs the supplied Action once.